Scrolling the carousel can crash the app when the page next to the current one has not been created yet, or has no root layout. The pager's scroll handling should keep resizing whichever pages exist and quietly skip any that are missing, so scrolling never crashes.

In the scroll callback of CarouselPagerAdapter, currentRoot and nextRoot are looked up as MyLinearLayout instances through findViewById(R.id.root) on the fragment views. setScale is then called on both without any check. The current page scales by 1.0 − 0.3·f and the next by 0.7 + 0.3·f. The lookup is probably conditional on a view being present, and the pager may not have built a neighbour yet, for example at the last page or early during a fling. In those cases the reference stays null and setScale throws.

I'll guard each setScale call separately, so a missing next page still lets the current one shrink and a missing current page still lets the next one grow. Returning early when either is null would freeze the existing page's scale, so I'm not doing that. The sum-to-1.7 relationship still holds whenever both pages exist. A test should scroll at the final page and confirm there is no crash and the current page still scales.